The app's Application class initialises the old file logger and permission helper, but not the library's Logger and PermissionUtil. Code in the library that logs or checks permissions through these helpers therefore has no context to work with. Both helpers need to be ready from app start, including when the start-up and login flow runs under Robolectric.

Right now the startup sequence calls FileLogger.getInstance().setContext(context) in initModules and PermissionUtils.init(this) in onCreate. The library utilities com.telvodor.pda2.library.utils.Logger and PermissionUtil are never given a context. My guess is that they hold a static or singleton context that stays null until someone sets it. Screens and helpers that have moved to the library versions would then fail or quietly skip work. It would show up as soon as the start-up command logs in and opens the home screen.

The fix is to initialise each one right beside its older counterpart, in the same order. I'm keeping the existing FileLogger and PermissionUtils calls because other code probably still depends on them, and two initialisations don't conflict. I should check whether Logger.setContext keeps the Application context or the Context it receives, and whether PermissionUtil.init expects an Application. A test should start the app, log in, and reach the home screen without a null-context failure from either helper.